An RTT measurement run yields only a list of round-trip times in nanoseconds. Sends that are still unanswered disappear, and so do each packet's send and receive timestamps. The run should produce the per-packet record we store instead, with the send time and the receive time once a reply arrives. That way loss and timing can be kept and analysed, not just averaged.

Right now `SocketSessionImpl.run` returns `Flow<List<Long>>`. The combining helper `resolveAndSend` subtracts send time from receive time for each payload that has a reply and uses `mapNotNull` to drop the rest. That loses the raw timestamps and hides packets that were never answered. I want each emission to carry one `TransceivedPacket` per sent payload, holding the payload's hash, the send time and a nullable receive time. The round-trip time can still be computed later as the difference. Keeping unanswered packets as entries with a null receive time is the point of the change, so I map every sent entry rather than filtering. Since the lists are cumulative, a packet that starts out with a null receive time should get its receive time in a later snapshot.

Along with this, the session takes `ApiService` instead of `KtorApi`. The setting fields also change: `address`, `port`, `packetByteSize`, `packetSendCount` and `packetWaitTimeMillis`. `address` and `port` have to be cast to `String` and `Int`, and I need to check that these casts hold for every setting source. Callers of `run` that expected `Long` values probably need updating. A test should check three things. An answered packet gives the right send and receive times, for example sent at 1000 and received at 4000. An unanswered packet still appears with a null receive time. The list grows cumulatively across emissions.